Report permission filtering by organization structure long number matches too much. A prefix like "01" also pulls in sibling nodes such as "010" or "0123", not just that node and its descendants. The filter should return exactly the node and its real subtree, so users do not see data from organizations they have no rights to.

In RptPermService, each kept long-number prefix becomes a QFilter on structlongnumber using "like" with str + "%". These are OR-ed onto a "1!=1" seed. The trouble is that a bare "%" after the prefix doesn't respect node boundaries. Long numbers seem to be built by joining node numbers with "!", so "01%" also matches "010" and "011!02", which are siblings and their subtrees, not descendants. That leaks rows across the permission boundary.

My fix is to emit two conditions per prefix: an exact "=" match for the node itself, and "like" str + "!%" for anything strictly below it. I'll use flatMap with Stream.of so the existing OR loop stays as it is, and add the Stream import. The "!" separator is an inference, and I still need to check it against how structlongnumber is written elsewhere. I also need to check whether "!" or "%" in the data needs escaping for this query layer. An empty prefix list still yields the match-nothing seed. Tests should pin down that "01" matches "01" and "01!02" but not "010" or "011!02".